The owner's profile screen has gaps in its test coverage. No test checks what happens when the server answers the profile load with an error status and the owner then presses Save. None checks saving a profile with no location, or setting the profile and cover pictures from the camera and from a cloud provider that has no file behind it. These paths should be pinned down, because crashes or wrong uploads there would reach real owners.

I am adding one test to ProfileTest that runs these paths in order. The provider's latitude and longitude are cleared by posting empty values to service_provider_update_profile.php. Then errorStatus() routes the app to a server that returns 500 with no body. Opening the profile and saving must not crash, and should probably send nothing. After normalReplies() the profile loads, and I wait until et_title shows "Salon". I then edit et_about and save, and check that the stored about text changed. The expected latitude is -99.99. It comes from the backend stub when the location is empty, though I still need to confirm that. Some such default should stay after a save where the owner never picked a location.

For pictures, I pick CLOUD_PICTURE for the cover. It is a content Uri with no file path, so nothing can be uploaded for it, and banner_image should stay empty. I take a camera photo for the profile picture and wait until profile_image is set. The fetched bytes must match picture() exactly, which proves the photo file written through the FileProvider was the one uploaded. The shared helpers in ProviderTest and JobTest carry the gallery, camera and error-server setup, so this test stays short.